The file-upload flow in FileUploadManager still calls the older DentryServices entry points: one for space authentication, one for classifying error codes before showing a server message, and one for creating the dentry task. The service layer now exposes replacement calls for these. Upload needs to go through the current service API so that authentication, error toasts and task creation keep working as the service changes.

Today the upload manager calls DentryServices.authenticateSpace with a DentrySpaceAuthenticationRequest carrying selectedOrgId. It uses DentryServices.isServerError to decide whether to show error code and message through showErrorToast, and DentryServices.createDentry to start the dentry task with CreateDentryCallback. The service object now provides dentrySpaceAuthentication2, isValidCode and createDentryTask2 for these jobs, probably with the same request, response and callback types. So the simplest fix is to switch the three call sites and leave the request building, the DDCallback handling and postFailure as they are. Wrapping the old names in a local adapter would only hide the migration.

The risky part is the error branch. "-1991" still shows the no-org toast first, and "13026000" with a message still shows the raw text. Whether isValidCode accepts the same set of codes isServerError did still needs a look, because a wider set would catch codes like 13026000 earlier. Other callers of the old methods probably need the same switch. A test should check that the org id reaches the authentication request, that each error code leads to the right toast, and that createDentryTask2 gets the built request.